The personal info screen behaves badly when things go wrong. If loading the user's profile fails with a server error or a network failure, the loading spinner keeps spinning forever and the user gets no message. A failed profile update also gives no feedback. The location lookup used to pick the user's area keeps running after it is no longer needed and is never torn down when the screen closes. It can also leave a stale area code in place after the profile is reloaded. The screen should stop loading and tell the user why when a request fails. Location should be fetched once and cleaned up when the screen goes away.

Right now getUser_2 hides pbLoading only in the success path; its onError and onFail callbacks are empty, so any failure leaves the spinner visible and silent. The update call's onFail is empty too. In onDestroy I already cancel mUpdateUserCall and mUserBodyCall through RetrofitHelper. A cancelled call probably lands in onFail, and the activity is gone by then. So in both onFail handlers I only toast t.toString() when call.isCanceled() is false, and in getUser_2 I also hide the spinner there. onError always hides the spinner and shows the server message, since it isn't triggered by cancellation. I also update the method's doc comment, which currently says the indicator is hidden only on success.

The location client is a local AMapLocationClient inside the location setup, so nothing can reach it later to shut it down. I'll turn it into the mLocationClient field and call onDestroy on it in the activity's onDestroy, guarded by a null check because location may never have been requested. I'm also setting setOnceLocation(true). We only need one fix to fill in the area, and continuous updates would keep the GPS busy and keep firing the listener. setOnceLocationLatest alone doesn't make it single-shot.

When user data is applied, mHeight, mAimid and mCityId are reset from the response, but mAdCode keeps whatever the last location result set. I'll zero it there so a reload doesn't submit an area code that no longer matches the displayed city. This needs the mLocationClient field declared. I should also check that zero is what the submit path treats as "no ad code".

Tests should cover four things. Error and non-cancelled failure hide the spinner and show a toast. Cancellation during onDestroy shows no toast. Destroying the activity without ever locating doesn't crash. Reloading resets mAdCode.